The editor GUI classes build their item names and lore from hex colour tags held in one-letter constants: H, B, A, G, and in some classes DG and P. Whoever reads or edits a line like the currency selector's lore has to scroll up to learn that H is the grey description colour and G is gold. This slows review and invites mistakes when new buttons are added. The colour constants should have names that say which colour they are. Every rendered menu must look exactly as it does today.

In the currency selector, four private static final strings hold MiniMessage hex tags: H for "<#A0AAB2>", B for "<#FFFFFF>", A for "<#00D2FF>" and G for "<#FFAA00>". OK for "<#00FF66>" already has a meaningful name. These constants colour the emerald items for each currency, the "NO CURRENCIES FOUND" barrier placed at slot 22 when the list is empty, and the return arrow at SLOT_RETURN. Nothing is broken. The problem is readability. In a long builder chain such as H + "Currency ID: " + G + currencyName, the reader cannot tell what will render without looking up the constants.

I'll name each constant after the colour it holds: GRAY, WHITE, AQUA and GOLD. I considered naming them by role, such as LABEL or VALUE. I didn't, because the same tag plays different roles in different places: A is a button title in one menu and a hint colour in another. A colour name stays true wherever the tag is used. I'm also keeping the constants per class and not moving them into a shared palette. That is a bigger, separate refactor. The other editor classes declare the same set, some also with DG for "<#FF3333>" and P for "<#AA00FF>", which become RED and PURPLE. This selector writes the "<#FF3333>" literal inline for the barrier name. I'll leave that literal alone so this stays a rename and nothing else.

The values must not change, only the identifiers. Each use has to be replaced in the same position. One edge case to watch: substituting into the wrong spot, like swapping GRAY and GOLD in the "Currency ID" lore line, would compile fine but change the colours. I'll edit each occurrence by hand and not with a blind search and replace, because single letters like A and B appear inside other tokens.

The same rename applies to RequirementEditorGUI, ClickTypeSelectorGUI, EditorGUI and the other GUI classes that share the palette. Every class should end up with the same vocabulary. The old names will no longer be declared, so the compiler will catch any use I miss inside a class. A test should open each menu and check that every item's name and lore components render the same colours as before. For the currency selector, that covers both the populated grid and the empty-list barrier at slot 22.